ShortVideoTask reads the random-money reward and the video size limit from shortVideoService as if they were properties. Those calls need to go through the service's getter functions so this Kotlin class keeps compiling against the service and still delivers both results as LiveData.

Right now ShortVideoTask builds NetworkMicroOnlyResource objects whose createCall returns shortVideoService.randomMoney and shortVideoService.videoSizeLimit, which is Kotlin property syntax. A comment just above the first resource mentions a "service property", so this code leans on property access. That only resolves while Kotlin can map a Java-style getRandomMoney/getVideoSizeLimit getter onto a property. The service is probably a Kotlin interface now, or is becoming one, and plain functions on a Kotlin interface don't get that mapping. So both call sites need to call getRandomMoney() and getVideoSizeLimit() explicitly.

I'm choosing the explicit calls over declaring val properties on the service. A Retrofit-style endpoint is naturally a function, and the call sites stay readable. The return types stay LiveData<MicroResult<RewardInfo>> and LiveData<MicroResult<VideoSizeLimit>>, so nothing else in the resource wrappers has to change. The stale "service property" comment probably needs rewording too. I still need to search the rest of the file and other callers for property-style uses of the service. A test should confirm both resources still emit the service's LiveData through asLiveData().